In the certificate list, rows sometimes look wrong after scrolling. A certificate that is still valid can show the warning colour on its validity dates and the expiry clock icon. A certificate with only one key usage can show both the signing and encryption tags. This happens because list rows are reused, and some state from a previously displayed certificate stays behind. Each row should show the date colours, clock icon and usage tags that match its own certificate, however the list has been scrolled.

In onBindViewHolder the adapter changes only the expired case. When the certificate's dates fall outside the valid range, it sets validEndText and validStartText to R.color.warn and puts icon_date_expire in clockIcon. When they don't, it touches nothing. The usage tags work the same way: cryptoTypeText and signTypeText are made VISIBLE when hasCryptoUsage or hasSignUsage is true, and are never hidden again. Because RecyclerView recycles holders, a holder that last showed an expired certificate with both usages keeps the warning look and both tags when it is rebound to a valid, single-usage certificate.

For the tags the fix is simple. I set the visibility on every bind, VISIBLE or GONE, depending on the flag. I pick GONE because I assume the layout hides these tags by default; I still need to check the item XML to confirm the initial visibility matches. The dates and icon are harder. I could hard-code a "normal" colour resource and drawable, but that would duplicate whatever the layout declares and would drift if the theme changes. Instead, CertViewHolder captures the text colours (getTextColors, a ColorStateList) and the clock drawable once in its constructor, before any bind can change them. The else branch then restores those values. Keeping the ColorStateList, not a single int, also keeps any state-dependent colours.

A test should bind an expired, dual-usage item to a holder, rebind the same holder to a valid item with one usage, and then check three things: the original text colours are back, the original clock drawable is back, and only the matching tag is visible. It should also confirm that a fresh bind of a valid item still looks like the untouched layout.